When a host app's first screen is a plain Activity rather than an AppCompatActivity, the required-update prompt must still appear on the next AppCompatActivity that opens. This case has no test today, so a regression could silently leave users without the mandatory-update dialog.

The existing tests in ProntoJobsTest set `server.latestVersion` inside `synchronized(LocalServer.store)`, build an `AppCompatActivity` with Robolectric, and wait for an AppCompat `AlertDialog` through `ShadowDialog.getLatestDialog()`. That dialog type needs an AppCompat host, so a plain `android.app.Activity` cannot show it. The risk is that the SDK reacts to the first activity it sees, skips showing anything because that activity is the wrong kind, but still counts the check as done. Then no later screen prompts the user, even for a required update. I am not changing the SDK here, so I still need to confirm that its lifecycle handling passes the check on rather than using it up. This test pins that down.

The test sets a required "2.0.0" version with a market URL, as the earlier cases do. It then sets up a plain `Activity` followed by an `AppCompatActivity`, and uses `waitFor("update dialog")` to expect the `AlertDialog` to appear. If the check were consumed on the plain activity, the wait would fail. The test needs the extra `android.app.Activity` import, and I am not asserting anything about the button actions, since the earlier tests already cover them.